The Room database class cannot be built or read in its present form. Its migration, its builder chain and the database handle use types and one-letter methods with unclear names instead of the standard Room and SupportSQLite API. Several DAO accessors also no longer agree in name or type with the generated implementation and the DAO classes beside it. The class should be expressed entirely in ordinary Room terms, and callers should get the single shared database instance through a plain accessor. Opening behaviour, including the file name, must stay the same so existing installs keep their data.

Today the class extends RoomDatabase but leans on imports I can't place: the migration extends q1.c_2 and overrides a(d_2), running SQL through database.C(...). The builder chain ends in .e().p().f(), and extra migrations are added with builder.c(...). The webClientDao accessor is typed as dao.WebClientDao, and the Application comes from CommonApplication.applicationDelegate. None of this reads as Room. The neighbouring generated implementation and DAO classes are moving onto EntityInsertionAdapter, SupportSQLiteStatement, SupportSQLiteDatabase and friends, so this file has to speak the same vocabulary or the module won't link.

The first fix is to express UserReplaceMigration as Migration(1, 2) with migrate(SupportSQLiteDatabase) calling execSQL, keeping the CREATE TABLE IF NOT EXISTS statement exactly as written. The migrations list becomes ArrayList<Migration>. For the builder I read the three trailing calls, in order, as probably allowMainThreadQueries, fallbackToDestructiveMigration and build, and per-migration c(...) as addMigrations. Both branches keep opening "db_novel.db" with AppDataBase::class.java, so the file on disk doesn't change.

The accessor names matter because Kotlin turns each abstract val into a getter that the generated class has to override. The implementation declares a bookShelfDao field and a getWebClientDao() returning SearchHistoryDao3, so I rename bookshelfDao to bookShelfDao and retype webClientDao to SearchHistoryDao3. I also rename webHistoryDao and webDao to websiteHistoryDao and websitePageDao, to line up with their DAO types; I still need to confirm the implementation's overrides use those getter names. I'm not introducing a separate WebClientDao type, since the generated code already commits to SearchHistoryDao3 for that slot.

I'm turning the database property with a custom getter into a getInstance() function. The double-checked locking stays as is: an outer null check skips the lock, and an inner check inside synchronized(AppDataBase::class) stops two threads from both building. That needs sInstance to stay volatile or equivalent, which I'll check. Every call site using AppDataBase.database must move to getInstance(). Likewise, CommonApplication.application has to exist and return the same Application the old delegate did, which I still need to verify.

Two behaviours deserve care. The migrations getter constructs UserReplaceMigration but never adds it, so the list is always empty and the else branch never runs. I keep that untouched here, though it's worth a separate look. Also, fallbackToDestructiveMigration wipes the database on any version step with no registered migration. If my reading of the chain is wrong, I'd silently change data-loss behaviour, so I want the builder configuration confirmed against what the app actually does on upgrade.

A test should build the database and assert that getInstance() returns the same object on repeated and concurrent calls. It should check that every DAO getter returns a non-null instance of the expected type, especially webClientDao as SearchHistoryDao3. A migration test should run UserReplaceMigration against a version-1 database, and again against one that already has user_replace, to pin that the IF NOT EXISTS statement is a no-op in the second case. Another check should confirm that main-thread queries are allowed, since the app probably depends on that.